The chat's live events are unreliable in two ways. When several likes or messages arrive close together while the repository's collector is still writing the previous one to the database, only the latest survives, and an event equal to the one before it is never delivered at all. Also, opening one chat from another and then closing both leaves the first chat's connection open and its per-pair queue behind on the broker. Every event should reach each collector in order, and closing chats in the reverse order they were opened should leave no queues behind.

Right now `FlopiAmqpClient` republishes each parsed delivery by assigning it to a `MutableStateFlow<AmqpEvent?>`, and `messages()` filters out the initial null. A StateFlow conflates: a slow collector only sees the newest value, and an event equal to the current one is swallowed. The repository's collector does database work per event, so a burst of like updates leaves only the last one applied. I'll switch to a `MutableSharedFlow` with `extraBufferCapacity = Int.MAX_VALUE` and publish with `tryEmit`. With an unbounded buffer, `tryEmit` never fails or suspends from the AMQP consumer thread. Each collector gets every event in order, including repeated equal ones. The trade-off is that there is no replay: an event arriving while nothing collects is dropped, and a late collector no longer gets the last value. I'll document that on the field. The buffer only grows while some collector lags, which is acceptable for chat traffic. I should still check that the collectors tolerate getting the same event twice, since the StateFlow used to hide that.

The second problem is in `connectToChat`. Each call opens a fresh connection and channel and overwrites `disconnectConnection`, `disconnectIncomingChannel` and `queue`. When a chat is opened from another, the first chat's connection is orphaned, and `disconnect()` can never close it. Closing the earlier connection as soon as the new chat opens would be simpler. But the user comes back to that chat without it reconnecting, so it would go deaf. Instead I'll keep a stack of earlier still-open connections, each with its channel and queue name. `connectToChat` pushes the current set when that connection is open, and `disconnect()` pops the last one back into the fields after closing the current one. The next `disconnect()` then closes the chat below.

Edge cases: I only push a connection that is still open, so a chat that was already closed doesn't come back. Extra `disconnect()` calls with an empty stack pop nothing and leave the fields on a closed connection, which the existing `isOpen` guard already handles. Whether closing the connection actually removes the queue depends on how the queue is declared. The test relies on it, but that still needs a look.

A test against a local broker should pin down both behaviours. First, three likes published while the collector sleeps between items must all arrive as ids 1, 2, 3. Second, after opening chats 2 and 3, both queues exist. After one disconnect only queue 2 remains, and after the second, queue 2 is gone too.